When the surface view's surface is destroyed less than a second after it is created, the delayed attach still runs afterwards. It can then hand the player a surface that is already gone. Destroying the surface should cancel any pending attach, so that a dead surface is never passed to the player.

Right now surfaceCreated posts a lambda with postDelayed. After the one-second delay, that lambda checks isProcessing, calls HZPlayerLib.addSurface with the holder's surface, and sets createVideoPlayer. surfaceDestroyed only calls removeSurface if createVideoPlayer is already true. The isProcessing check covers onDestroy, but it does not cover the surface itself going away while the view keeps processing. In that case the destroy callback does nothing, and the pending attach later adds a dead surface. Since createVideoPlayer then becomes true, a later destroy would detach a surface that was never valid.

The fix is to keep a reference to the posted Runnable in a field, addSurfaceTask, and call netSurfaceView.removeCallbacks with it in surfaceDestroyed. I prefer this to adding another flag, because it cancels the work outright. If no task has been posted yet, removeCallbacks with a null runnable probably does nothing, but that is worth confirming. The same pattern appears in GlNetViewRK, GlNetViewNC and GlNetViewTrackRK, and a 200 ms variant that calls showPreview appears in GlNetViewMultipleRK, so they get the same change. A test should destroy the surface within the delay and assert that addSurface is never called.